The list divider decoration refers to RecyclerView types and methods through short, unclear names (`ah`, `cb`, `cm`, `a()`, `b()`, `g()`, `n()`) rather than the support library's public API. It probably does not build against the support library we depend on. Even where it builds, nobody can tell which layout manager or callback each branch means, and the draw hook may never be called by RecyclerView. Please have the decoration use the public RecyclerView API, with the same spacing and divider drawing for grid, linear and staggered layouts. That makes it maintainable and wired correctly to RecyclerView's drawing.

The decoration computes item offsets and draws divider bars. Its draw entry point is a method `a(Canvas, RecyclerView, cm)` marked `@Override`, which delegates to `drawDividers`. In the offset logic it tests the layout manager against `LinearLayoutManager`. Nested inside that branch, it checks for a type `ah` whose `b()` is greater than 1 and gives every side the grid spacing. Otherwise it reads `g()` to decide whether the list is horizontal. The staggered branch uses `g()` and `n()`. `isVertical` uses `g()` and `ah.b()`. `drawDividers` casts each child's layout params to `cb`.

None of these names say what they are. Going by how they are used, `ah` has to be `GridLayoutManager`: it is checked inside the `LinearLayoutManager` branch, and `b()` is compared against 1 like a span count. `g()` is compared to the `HORIZONTAL`/`VERTICAL` constants, so it is `getOrientation()`. `n()` on the staggered manager, compared to 1, is `getSpanCount()`. `cm` in the draw callback's third position is `RecyclerView.State`, and `cb` is `RecyclerView.LayoutParams`. The public library doesn't expose these short names, so the code probably fails to compile against it. The `@Override` on `a` only compiles if the base type declares such a method, and RecyclerView would never call it in any case. I still need to check what `BaseDecoration` declares.

The fix is to rename in place to the public API: `onDraw(Canvas, RecyclerView, RecyclerView.State)`, `GridLayoutManager.getSpanCount()`, `getOrientation()`, and `RecyclerView.LayoutParams`. The structure suggests an alternative: keep the odd-named entry point and add `onDraw` forwarding to it. That would keep names that mean nothing and a method that may not compile, so I'd rather replace it outright. I also considered flattening the nested grid check into its own top-level `instanceof GridLayoutManager` branch. I won't do that here, because the existing comment describes the nesting deliberately. Because `GridLayoutManager` extends `LinearLayoutManager`, the nested check behaves exactly as before. The `isVertical` helper checks staggered first and grid second. I'm keeping that order and the same comparisons, since this task is about naming and not about changing which layouts get which spacing.

The edge cases are the boundaries of the existing conditions. A grid with a span count of exactly 1 falls through to the orientation rules, not grid spacing, because the check is strictly greater than 1. A vertical staggered layout with span count 1 gets spacing on the right; any other span count gets it on the bottom. Horizontal staggered layouts get spacing on all sides. The cast to `RecyclerView.LayoutParams` throws `ClassCastException` if a child has foreign params, same as the old cast. The comment there should say so in terms a reader can follow.

Beyond the code, the imports change. `GridLayoutManager` is needed, and the three short imports go away. The comments that mention `b()` and `ah` must name `getSpanCount()` and `GridLayoutManager` instead, or they become meaningless. I still need to confirm that `BaseDecoration` extends `RecyclerView.ItemDecoration`, so that `onDraw` really overrides. I also need to check that no other code calls the old `a(...)` method directly.

A test should attach the decoration to RecyclerViews with each manager and assert the offsets. A grid with span count 2 gets the spacing on all four sides. A grid with span count 1 follows the linear rules. A horizontal linear list gets spacing only on the trailing side. A vertical staggered layout gets right spacing with span 1 and bottom spacing otherwise. A horizontal staggered layout gets all-sides spacing. A second test should confirm that drawing the RecyclerView actually invokes `drawDividers`, which proves the `onDraw` override is wired.